PosterTabActivity no longer fits the shared base classes and libraries the rest of the app is moving to. It still overrides lifecycle hooks the base activity has renamed, implements a click method the debounced listener no longer declares, and relies on an unclear pager adapter type and unclear collection helpers. The screen should build and behave exactly as today: two poster tabs (企业海报, 平台推荐), the starting tab taken from the "param_type" extra, radio buttons and pager kept in sync, and EventBus registered once and released in onDestroy.

PosterTabActivity extends BaseActivity and overrides parseArguments, setContentLayout and initListeners. It builds its tab definitions with h_2.g, calls h_2.i inside the index loop, and gives the pager an anonymous subclass of a type called o whose page factory method is a(int). Its DebouncedClickListener overrides onViewClick. The other activities in this group are switching to initParams, initContentView and initListener, to onDebouncedClick, to FragmentStatePagerAdapter or FragmentPagerAdapter with getItem, and to CollectionsKt. So this file will stop compiling as soon as those shared pieces move, and it is hard to read as it stands.

The base class needs a decision. PosterCollectTabActivity and KpiRankTabActivity keep the generic BaseActivity from com.alsabex.base.view.activity because they create presenters. PosterTabActivity is declared without a type parameter and creates no presenter, so it probably belongs on the plain CommonActivity from com.alsabex.base.activity. Its hooks still become initParams, initContentView and initListener. I still need to check that CommonActivity declares them with the same protected signatures, and that findCachedView and initData keep working under it.

The rest is mostly renaming. I name the adapter FragmentStatePagerAdapter, keep the same arguments (the support fragment manager and the constant 1), and rename a(int) to getItem(int). The count and any title overrides in that anonymous class need the same check against the named API. h_2.g becomes CollectionsKt.mutableListOf with the same two LiveDefinition entries in the same order. Ids 1 and 2 at positions 0 and 1 are what both the adapter and the radio matching depend on. h_2.i becomes CollectionsKt.throwIndexOverflow under the same n < 0 guard. The listener override becomes onDebouncedClick. Its body, which reads the view id, stays as it is.

The @Override annotations matter here. If a hook name does not match the base class, the build fails instead of the method being skipped without notice. That matters most for initParams. It registers this activity with EventBus, and onDestroy unregisters it. EventBus rejects registering the same subscriber twice, so the registration has to sit in exactly one hook that runs once. I must not also leave it in a leftover parseArguments or move it into another hook. initParams also reads the "param_type" extra into tabType, which defaults to 2, and paramKey, which defaults to empty. That parsing has to stay before initTabs runs.

In the selection loop, index 1 or later checks rb_article_platform and index 0 checks rb_article_enterprise. For tabType 2 that means index 1, the platform button. The checked-change listener maps the buttons back to pager positions. None of that logic changes. Only the helper it calls is renamed. Each page still gets its definition id and the shared paramKey from PosterTabFragment.Companion.newInstance.

A test should launch the activity once without "param_type" and once with each tab value. It should check that the expected radio button is checked and that the pager sits on the matching page. Tapping each button should move the pager, and ib_left should finish the activity. Recreating the activity should not fail with a duplicate EventBus registration, and after onDestroy the activity should no longer be registered.